The camera task's recording path does not behave as the camera screen expects. It reports the recording as still running as soon as it starts, so the screen cannot tell when a clip is actually finished. The encoder writes to the caller's path rather than the file the frame renderer has chosen. Encoded frames never reach the renderer's preview pipeline. The same class also carries two unrelated jobs, one for upload retries and one for document overlays, which have nothing to do with the camera. Recording should run to completion, write to the renderer's file, feed the preview, and report itself done. Only camera work should remain in this class.

Today CameraTask is one Runnable whose fields change type by mode. The encoding branch posts ServiceStartTask(4) to the main handler. It then builds a VideoEncoder from intArg and sets its resolution through ListUtils.adjustSize. It sets outputPath from the task's own field and wires a CallbackAdapter(frameRenderer, 5) with a ProgressListener through setSource. Straight after that it publishes Pair(RUNNING, 0.0f) to scaleFlow. So the screen sees "running" the moment the source is attached and gets no signal when the work ends. The other two branches are unrelated to the camera. Mode 2 drives an Uploader: it runs a guarded cleanup, checks connectivity, and reschedules on SynchronizationException. The else branch decodes an overlay and puts it into a shared map under a lock. They only pull datatransport and Firestore types into a camera class.

My plan is to make the encoding branch drive the encode itself. I'll call encode on the VideoEncoder rather than setSource. Only once that returns will the branch publish ProcessingState.DONE, still paired with 0.0f. If the call throws, control goes to the existing catch, which prints the stack trace. The screen then never sees a DONE it shouldn't. The finally block stays as it is: it posts cleanupTask, then quits and interrupts the handler thread.

The output path should come from frameRenderer.name. The renderer probably decides the clip's file, and using the task's separate outputPath field lets the two drift apart. I'll leave the resolution call alone, since it still reads targetSize and outputPath.

For the surface callback I'll use a plain lambda that takes a Surface and hands it to frameRenderer.pipeline?.setPreviewSurface. That replaces the numbered CallbackAdapter, whose kind 5 says nothing about what it does. The pipeline is nullable. If it is missing, the surface is dropped without error, and I should keep that in mind when looking at the caller. The pipeline is probably the FrameProcessor2 whose setPreviewSurface the new render tests exercise, but I still need to confirm the type.

ProgressListener now needs Ref.LongRef holders for videoSize and startImageProcessing, so I'll cast those fields at the call site. If a caller passes something else, the ClassCastException falls into the same catch and the cleanup still runs. I'll check every constructor that sets these fields. I'm also importing the handler state through an alias, ProcessState as ProcessingState, so the branch keeps reading naturally. When I drop mode 2 and the else branch, I'll remove their imports too: TransportContext, Uploader, SynchronizationException, SQLiteDocumentOverlayCache, GuardedAction and UploadRetrySection. Then I need to confirm nothing else constructs CameraTask in those modes. The upload and overlay behaviour presumably belongs with its own code, so I'll look at where it is dispatched from. The when must also stay valid without an else.

A test should run the encoding branch with a stub frame renderer. It should check that the encoder's outputPath equals frameRenderer.name, and that a surface passed to the callback reaches the pipeline. It should check that scaleFlow holds (DONE, 0.0f) only after encode returns. A second case should make encode throw and confirm that scaleFlow is not set to DONE. It should also confirm that the cleanup task is still posted and the handler thread is quit.